Paying gems in a group chat is unreliable. Whether the payment is "pay each" or "divide", the members who are not wallet users should be dropped before the amount is split and sent. Today that step runs in the background and may finish too late. Group payments, including Bitcoin ones, need to resolve their recipients deterministically so the right people get the right amounts.

In both GroupUserDestination and BtcGroupUserDestination, an observable walks the group members and calls it.remove() on those who are not users. It then hands the result to a BaseSubscriber. Before subscribing, it is composed with RxJavaUtil.applySchedulers(). That probably moves the work to a background scheduler and delivers results on the main thread. So the filtering runs asynchronously, while the caller goes on using the same member collection. The split, or the per-member send, can then see the list before or during the mutation. That is probably also why a headless end-to-end test of group payments cannot settle.

I'll drop the compose in both places and subscribe directly, so the filtering finishes before the code that follows reads the list. I won't add locking or copy the collection, because running it inline fixes the ordering at the source. I still need to check that nothing in the observable does heavy or network work that would now block the calling thread. A group test should check three things. With a member who is not a user, "each" and "divide" pay only the users the exact amounts. A tip goes only to the message author. Dave receives nothing.